The recommended-photos viewer activity no longer compiles against the current screen and navigation APIs. It passes old parameter names to RecommendedPhotosScreen and imports the query-parameter helper from an old package. It needs to match the current signatures so the photo picker builds and still returns the chosen URL.

Right now RecommendedPhotosViewerActivity calls RecommendedPhotosScreen with photoIds, onPhotoSelected and onBack. It imports getQueryParameterOrEmpty from the package nav, and it also imports RecommendedPhotosViewModel. The screen's parameters have probably been renamed to the shared convention that other activities are moving to: onReturnResult for handing a result back and onNavigateBack for leaving. In this screen's case the photo-ids argument is now called query. The helper also seems to have moved under app.nav. The RecommendedPhotosViewModel import is probably unused, since the viewModel delegate infers the type, so I'll drop it the same way as in SearchLocationActivity.

I'm keeping the behaviour exactly as it is. Choosing a photo still sets RESULT_OK with the "photo-url" extra and finishes, and back still calls onBackPressed. I'm only renaming, with no restructuring. I still need to check that query expects the same type as photoIds. A test should pin down that choosing a photo returns RESULT_OK carrying the URL.